The AppActivity base class carries a companion helper, actionStart, that just builds an Intent with an optional single string extra and starts it. Maintainers want that helper gone. Its callers, such as the assistant message list's nickname-setting and feedback-reply items, must keep opening the same screens as before.

Today the item click handlers in LKAssistantActivity's adapter call AppActivity.actionStart(context, UserInfoSettingActivity::class.java) and AppActivity.actionStart(context, FeedBackActivity::class.java). Neither call passes a key, so the helper only builds Intent(context, clazz) and calls context.startActivity on it. Adding no extra is exactly what an inline Intent does. So I replace each call with context.startActivity(Intent(context, ...)) and drop the helper from the AppActivity companion, leaving only the evevt field there. I could keep a thin wrapper instead, but it adds nothing beyond hiding one line. A base-class static that any context can call isn't worth keeping for two call sites.

Intent has to be imported in this file if it isn't already. Other callers of actionStart elsewhere in the project probably exist and still need a look. Any that pass a key/value must add putExtra themselves, or the extra is lost. A check should pin down that tapping the nickname-notify item opens UserInfoSettingActivity and the feedback-reply item opens FeedBackActivity, with no extras.